The CalneNia VIN summary screen is still kept out of the app build, so users cannot reach it and cannot buy a VIN report from it. We want it back in the navigation graph and working end to end. Opening it with a VIN should load the summary. Starting a purchase should either open checkout or show the usual error snackbar. A user without a usable session should be sent back to the screen with their VIN kept. None of this can ship until the purchase flow matches the current view model and navigation helpers and builds again.

The purchase logic is a `CalneNiaScreenViewModel.initiatePurchase()` extension. It refers to members the view model doesn't have. It reads and writes `mutableState`, but the state flow is `uiState`. It calls `handleError`, but the alert method is `showAlert`. It asks `tokenHolder.getSessionToken(false)` and encodes the VIN with a bare `encode()`. It passes `processingType` to `CheckoutScreenRoute.buildRoute`. While the route stayed commented out in the nav graph, none of this mattered. Enabling `CalneNiaScreen?vinCode={vinCode}` with `vinSummaryContent` means this code has to compile against the real names.

I want to keep the logic exactly as it is and only fix the names. I could move the purchase body back inside the view model, which already has a private inline `runCatching` path. But the extension-file split is the structure the sibling `checkVinCode()` follows, and the view model's action handler should delegate to these extensions. For that to work, the extension has to reach `uiState`, `showAlert`, `configProvider`, `repository` and `vinInput`. So those members other than `uiState`, which is already public, lose `private` on the view model, and `configProvider` becomes non-null because `withContext(configProvider.dispatcher)` needs a value. The token call becomes `getToken(false)`, and the checkout builder argument becomes `cardProcessingType`. Those names should still be checked against the `TokenHolder` and route definitions.

The redirect on a missing token needs care. The VIN is appended to `CalneNiaScreen?vinCode=` and the view model's `init` decodes it with `decodeUrlArgument()`. The encode side should therefore use the matching `encodeUrlArgument()`, so that VINs with unusual characters survive the round trip. An empty VIN should also survive, since `init` falls back to an empty string. Two behaviours must stay unchanged. The offline flag is cleared and the button re-enabled before each attempt. A failure that is a `GenericException` sets `hasNoInternetConnection` without a snackbar, while any other failure shows an ERROR alert. On success, the button is disabled and the screen either navigates to checkout or, in the else branch, shows the error alert.

A test should cover four cases. With a null token, a `NavigateAction` is dispatched to the encoded CalneNia route, and `initializeCheckout` is never called. On success, the checkout route is built with `CardProcessingType.VIN_CODE`. A `GenericException` sets the offline flag and shows no alert. Any other exception produces an ERROR alert and disables the button. The checkout request should also be shown to carry `vinCode`, `requestId` and `selectedProviderId` from `uiState`.